Several activities and fragments call `JsonUtils.fromJson` and `ToastUtils.showShort` by their full package paths inline, for example `com.peldevia.retrofit.util.JsonUtils.fromJson(...)`, instead of importing the classes like every other dependency in those files. This makes the calls noisy and inconsistent with the surrounding code. The wanted outcome is that these utilities are used by their simple names everywhere, with no change in behaviour.

Right now ChainPurchaseProDetailActivity parses the goods details reply in the action 10 branch with a fully qualified `com.peldevia.retrofit.util.JsonUtils.fromJson`. Its share callback's `onMessage` calls `com.blankj.utilcode.util.ToastUtils.showShort` the same way. The same inline qualification appears in GoodsDetailActivity, GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity, NewShopMainFragment, CouponActivity, ConsmerVoucherOrderDetailsActivity and probably more files. No name clash is evident in these files: ActivityUtils and StringUtils from the same blankj package are already imported normally. So the long paths look like leftover style, not a way around an ambiguity. The fix is to add `import com.peldevia.retrofit.util.JsonUtils` and `import com.blankj.utilcode.util.ToastUtils` where they are used and shorten the call sites.

Before adding each import I need to confirm that no other class named JsonUtils or ToastUtils is already imported or declared in that file or its package. A second class with that name would either fail to compile or silently bind the short name to the wrong class. Some files may have a project-local helper with one of these names, so I'll check each one.

The change is purely textual, so the main check is that everything still compiles. A light smoke test covers the rest: the goods detail screen still loads, and the share flow still shows its toast.